The star-detection test for synthetic fields has two problems. It scatters 40 stars uniformly at random over a 300×240 frame, so two stars can land close enough to blend. When that happens, an exact count of 40 no longer reflects how well the detector works. The test also fills the build output with console messages from the application.

The goal is a test that asserts an exact star count without depending on luck in placement, and that runs quietly like the other new test classes.

At present `randomStars(count, width, height, seed)` places each star anywhere inside a 20 px margin. It draws a peak between 300 and 3300, and `findsTheStarsOfASyntheticField` expects exactly 40 detections. Nothing stops two Gaussians (sigma 1.3 px) from overlapping. A neighbouring pair could then be detected as one star, or a peak could be missed, and a count mismatch would come from placement rather than from the detector. The seed is fixed, so the test is deterministic, but it is fragile. Any change to the random draws or to the detector's deblending could break it for reasons unrelated to what it means to check.

I am dropping the count parameter and placing stars on a grid of 32 px cells. There are (width − 32)/32 cells across and (height − 32)/32 down, and each star sits at 24 + 32·index plus a random offset of up to 16 px. Any two stars are then at least 16 px apart, which is many sigmas, and the outer edges keep at least a 24 px margin. Positions stay randomised within each cell, so the matching loop still tests sub-pixel accuracy. The peak range is unchanged. I considered rejection sampling for a minimum separation, but a grid is simpler and its count is known in advance. The assertion now compares against `truth.length`, so the test no longer hard-codes a number.

Separately, a `@BeforeAll` hook sets `AstroPixelProcessor.consoleEnabled = false`, as the new calibrator, cosmetic and registration tests do, so `analyse()` does not print during the build. The per-star matching tolerance stays the same. Any other callers of `randomStars` probably need to be checked for the changed signature.